The static helpers our Robolectric tests use to wait for a condition and to tap a view live on the order-and-address test fixture, `Shop`. That fixture is about seeding fake backend data: orders, addresses and API calls. Any test that only needs to click a view and wait for the screen to settle must still reach into it. Move these UI helpers to a shared, fixture-independent place next to the other common test support, so tests in any package can use them. Every existing test should keep behaving exactly as it does now.

Right now the order detail, wallet, address and order-list tests all call `Shop.until(...)` and `Shop.click(...)` as statics. They also use a `shop` instance for backend seeding, for example `shop.order(4)`, `shop.address("张三", 1)`, `shop.addresses()` and `shop.api("getOrderList", ...)`. So one class does two unrelated jobs. It sets up server-side state, and it drives the UI by polling a predicate such as `activity::isFinishing` or `image.getDrawable() != null` and by performing clicks. I don't want to restate what `until` does internally, but from its use it probably runs pending work until the condition holds or gives up.

The need is mostly about where things live. `TestServer` already sits in the root `com.android.maibai` package as shared test support. The waiting and clicking helpers belong beside it rather than inside a fixture for one feature area. A test for, say, product screens shouldn't have to import the order fixture just to tap a button. The plan is a small `Ui` class in `com.android.maibai` that holds `until` and `click` with the same signatures. Each test then imports `com.android.maibai.Ui` and calls `Ui.until` / `Ui.click` instead of the `Shop` statics.

The code suggests a cheaper option: leave the statics on `Shop` and have other packages import it. That keeps the coupling I want to remove. Another option is to make `Shop` delegate to `Ui` for a while. I'd rather not keep two spellings of the same helper around. The call sites are mechanical to update, so I'll move them all at once and drop the statics from `Shop`. First I need to check the whole project for any remaining `Shop.until` or `Shop.click` callers. There are more test files than the four I'm editing by hand, so the compiler will be the real check.

The calls take several shapes, and all of them need to keep working. Lambdas return booleans built from view state, such as text equality, visibility and adapter item counts. There is a method reference, `activity::isFinishing`. There is a multi-line lambda with a loop in `AddressTest.pick` and `OrderTest.page`, which assigns into a captured array. There are clicks on views pulled from a dialog via `ShadowDialog.getLatestDialog().findViewById(R.id.tv_right)`, on rows from `AddressTest.row`, and on toolbar children like `mTopBar.ll_right`. As long as `Ui.until` accepts the same functional type and `Ui.click` takes a `View`, none of these need to change beyond the qualifier. `AddressTest.row` stays where it is. It's a list helper that other tests already call, and moving it isn't part of this.

I also need to be careful not to change behaviour while moving. If `until` has a timeout or a particular way of advancing the main looper and background executors, `Ui` has to do exactly the same. Some assertions depend on that ordering. `OrderDetailTest` clicks delete, confirms the dialog, waits for `isFinishing`, then queries the server for an empty list. `AddressTest` reads the "删除成功!" toast right after an `until`. Any change in how long or how thoroughly it waits could make these flaky. So I'll move the bodies verbatim and leave the instance methods on `Shop` untouched.

No new tests are needed. The existing suites are the check. OrderDetailTest, WalletTest, AddressTest, OrderTest and the other users should pass unchanged after the switch, which shows the helpers kept their semantics. The project should also compile with no references to the old `Shop` statics, which confirms the move is complete.